The LMS URL repository exposes the stored LMS host through a getter named getDeviceId, even though it returns the LMS host and has nothing to do with a device identity. Callers end up reading "device id" where they mean "LMS URL", which misleads anyone building hosts, endpoints or checks. The getter should read as the LMS URL everywhere it is used.

In TokenRefreshInterceptor, lmsUrlRepository.getDeviceId() is the LMS host in every use. It decides whether a request is an LMS call through isLmsHost. It is the host of the token refresh URL. It replaces "default-host.example" when the final request is rebuilt. It also appears in the "Bad LMS URL" IOException message. The value behind it is the string that setLmsUrl writes into DeviceIdStore's preferences, so the name is the only thing that is wrong. Renaming the interface method is cleaner than adding a getLmsUrl alongside it. A second method would leave two names for one value, and any implementation could let them drift apart.

Because getDeviceId is declared on LmsUrlRepository, every caller has to move in the same step. That covers this interceptor, DeviceIdStore's override, the default getClientUrl, LmsUrlProvider, LmsHostApiKeyInterceptor, and the link, xAPI, SSO, client-profile and course-URL repositories. It also covers the Kotlin property access deviceId in the biometric enrollment and its check, plus the comments that name the old getter. The biometric code keeps its KEY_DEVICE_ID storage key, so existing enrollments still compare against the same stored value. Behaviour should not change at all. A test should pin that the interceptor still sends only LMS-host calls through the authorized path and rewrites the default host to the stored LMS URL.